The desk item row's binding class has no way to create itself from the desk_item layout. Anyone building a desk row, such as a list adapter, has to inflate and bind by hand. Callers should get a ready binding from an inflater, a parent and an attach flag, the way other row bindings already work.

DeskItemBinding extends androidx.databinding.l_2, a base whose name is unclear to me. Its constructor takes the root view and stores fields like colleaguesRequestText, linkIcon and linkText. Nothing on the class turns a LayoutInflater into an instance. ThreeLabelBinding already offers a static inflate that calls ViewDataBinding.inflateInternal with its layout id and casts the result. I'll match that: take inflater, root and attachToRoot, pass R.layout.desk_item and a null binding component, and cast to DeskItemBinding. Using the shared inflateInternal path rather than calling the constructor directly means the generated mapper decides which concrete binding to build.

The cast holds only if desk_item is a data-binding layout that maps to this class, which I should confirm. I also need to check that l_2 is compatible with ViewDataBinding, because inflateInternal returns a ViewDataBinding. A test should inflate with attachToRoot both false and true and check that the binding's views are non-null and that the cast succeeds.